Some field names in GameBase do not say what the fields hold. backgroundSprites is loaded from /gS.png and /gS.dat. It is the shared UI sheet with arrows, border tiles, the grid cell, the popup bubble and the timer, and it holds no backgrounds. shopSprites is loaded from /pc.png and /pc.dat and draws the computer scene's top and bottom bars, not a shop. These names send readers to the wrong place when they trace layout or drawing code. The fields should be named for what they actually contain, and the comment that points to the scene type-binding helper should use its current name.

GameBase keeps static Archive fields that other classes reach directly. loadUiSheet fills backgroundSprites from /gS.png and /gS.dat, and the comment above the field already lists what that sheet holds: arrows, border tiles, grid cell, popup and timer. The speech-bubble drawing in GameBase reads frame 32 from it for the popup. ItemGrid reads frame 9 for the grid cell and frames 0 and 1 for the page arrows. GameMenu reads frames 5 and 28 and the icon frames. shopSprites is only assigned inside GameScene2.loadSceneAssets, from /pc.png and /pc.dat, and that scene then starts the "screensaver" ambient. GameMenu uses frames 0 and 1 of it as the top and bottom bar heights and tiles.

I am choosing uiSprites and computerSprites because those names match the comment and the asset files. A comment alone would not help, since every call site elsewhere shows only the field name. The fields are public statics read across files, so this is a rename and nothing more. Every reference in GameMenu, ItemGrid and GameScene2 has to move with it. The GameScene2 helper is also being renamed to bindTypes, so the loadAnimationPlayer comment must say GameScene2.bindTypes(1024, 0) to stay accurate. I still need to search the rest of the project for any other readers of these fields.

No behaviour changes. The same files load, the same frame indices are used, and the same draw modes apply, and that includes the null-then-reassign order for the computer archive. A test should confirm that the build compiles without leftover references. It should also confirm that the grid layout, the menu bar insets and the bubble positions come out the same as before.